Logging in the app goes through several differently named logger classes spread over unrelated packages, and the contact-sync code calls one whose name, com.tormerio.l.e, and whose method names, a and c, say nothing about what they do. This makes log calls hard to read and hard to keep consistent between modules. All code, including the contact observer and importer, should log through one clearly named logger with readable method names. Each message and its level must stay exactly as it is today.

Today LocalContactObserver logs through com.tormerio.l.e. startImport() and onChange() use e.a for their headline messages. The "importer != null" and "synchronizer != null" branches, onImportFinished2() and the change-count trace use e.c. PhoneContactImporter follows the same pattern. Other modules import a Logger2 from com.tormerio.utils, com.tormerio.util, com.tormerio.commons, com.tormerio.logging or mp.billing. The problem is the naming and the scattering, not the content of any message.

I am moving everything onto com.tormerio.log.Logger2. e.a becomes Logger2.log and e.c becomes Logger2.debug, so the level each message uses today carries over. That mapping has to be identical in every file, or a debug trace could turn into a normal log line or the reverse. I am keeping the fully qualified call form in these two classes instead of adding imports. That way only the call expressions change and the message strings stay character for character the same. Classes that imported a Logger2 from one of the old packages just get their import pointed at the new package. Names that older packages and the billing code still use, such as Logger and DebugLog, become thin subclasses of Logger2 so existing callers keep compiling.

Whether com.tormerio.l.e and the old Logger2 copies can be deleted still needs a search for remaining references. A test should check that each call site emits the same text at the same level as before. The build is the main guard against a missed reference.